The lyrics list adapter is still typed against the old Lyrics model, but the lyrics data now comes in as Article objects, so the list cannot be fed the new content. The adapter should take and display Article items. Each row shows the article's name as the title and its type in the category line, and keeps the favourite star behaviour. This matters so the lyrics screen keeps working on the shared content model.

Today LyricsListAdapter holds a List<Lyrics>, takes one in its constructor, and in onBindViewHolder reads name, category and favorite from each Lyrics to fill the title, category and star of a LyricsRowViewHolder. The lyrics content is moving to the Article model, which has no category field. The category-like label lives in type. So I retype the field, the constructor parameter and the bound item to Article, and bind the category TextView from type instead of category. The title still comes from name, and the star still reads article.favorite. I'm keeping the change narrow instead of writing a new adapter. The paging, footer and load-more logic do not depend on the item type, so a type swap is enough.

Whoever builds this adapter, probably the lyrics list screen, has to pass a List<Article>. That caller still needs a look, along with anything that still builds Lyrics objects. The favourite click handler may pass article fields into SongDatabaseHelper, and LyricsDetailsActivity may expect a Lyrics extra, so both need checking too. A test should pin down that a bound row shows the Article's name as the title and its type as the category. It should also check that the star reflects favorite, and that footer rows still get no binding.